The tab callback interface and the tab manager use names that describe the wrong thing. A load-progress update arrives as "set active index". Setting the address bar text arrives as "show message". A saved tab screenshot is reported as the tab being "closed". Drag gestures reuse the load-progress and load-started/finished names. There are also stray "2" suffixes on tab methods. That makes the flow hard to follow and easy to misuse.

Separately, a newly created tab is stored against the session's timestamp rather than its id. It should be stored against the session it belongs to.

Today TabsManager forwards page progress to the listener through setActiveIndex(current), although the value is a progress number and not an index. When a page starts or a URL updates on the current tab, it calls showMessage(url), which really sets the address text. The webClientListener passes onTabClosed(tabId) on to the tabsListener. Yet BaseTab sends that same callback after it writes a screenshot file, and the switch-tab path sends it too, so "closed" is simply wrong. BaseTab also routes a drag through onProgressChanged(downY, touchY), and a finger release through onLoadStarted and onLoadFinished. Three more interface slots, getToolbarContainer, onSettingsChanged and hideKeyboard, probably cover full-screen video handling. I want to check the HomeActivity implementations to confirm that before renaming them.

The root issue is that the names no longer match what the callbacks carry. Anyone reading TabsManager would assume a tab is being removed when a thumbnail is merely refreshed. I rename the callbacks to match their payloads: onLoadProgressChanged for progress, setAddressText for the URL, onTabChanged for the screenshot and tab-change notification, and onContentDragged, onDragReleased and onDragReleasedAtTop for the touch path. I also drop the "2" suffix from isCurrentSearch2, isProgressComplete2 and stopLoading2. In this file that affects isCurrentTabSearch, the history filter, matchingTabs and the comments that quote those names, which should read the same afterwards. I prefer renaming over adding new, correctly named methods beside the old ones. Keeping both would leave the misleading names callable, and every implementer would have to handle duplicates. The interface's class comment also claimed that onProgressChanged carries a tab index. It should instead say that page callbacks carry no tab id, because the manager only forwards those for the current tab, which is what the code does.

There is one behavioural bug here. newTabItem builds a TabDataItem from sessionManager.getCurrentSession().timestamp, where the session id is expected. Tabs created that way are probably stored under a key that no session lookup matches. I switch it to the session's id. While touching the error logs in the create and add paths, I change the value after "id:" from the session id to its createTime. I leave the label text as it is.

Edge cases stay as they are. The progress path still forwards only when tabListener and currentTab are non-null, the ids match, and there is no page error. The address text update on URL change still requires the same current-tab match. History is still written only for cached tabs that are not showing a search and only outside incognito mode. In matchingTabs, a tab showing a search still stores the WebView's current search query as both title and url. The switch-tab path still reads currentItem.id without a null check.

Everything that implements or calls these names has to move together. That includes TabListener itself, BaseTab's page-finished, screenshot and touch handlers, the web client listener interface, the tabs listener, and HomeActivity's overrides and its refresh/stop button. Other implementers of the tabs or web-client listeners probably exist and need a search.

A test should pin down that a newly created tab item carries the current session's id. It should also check that a screenshot write leads to the tabs listener's change callback with that tab's id. Finally, it should check that a progress update on the current tab reaches the listener as a progress value, while one from a non-current tab or a tab with a page error does not.